The parameter names in the auth service proxy are inconsistent and sometimes misleading. The callback argument is called callbacks, callback or firebaseAuthCallbacks depending on the method. Request objects carry names like gais, options, reload, account or reauthCredential. Several string arguments are just s and s1, and at least two are named for something other than what they probably carry. Anyone tracing a call into this proxy has to guess what each argument means. I want every method to use clear, consistent parameter names, with no change at all to what gets written to the parcel or to which transaction code is sent.

Every method in this proxy follows the same pattern. It obtains a Parcel from k(), writes its arguments in a fixed order (strings through writeString, parcelables through m5.k1_2.c, the callback binder through m5.k1_2.b), then calls N0 with a numeric transaction code. The behaviour that matters is the write order and the code: 3, 11, 12, 8, 1, 103, 108, 29, 124, 123, 133, 23, 130, 129 and 24 for the methods I am touching. The names of the locals have no effect on either. The problem is purely about readability. The last parameter alone appears as callbacks, callback and firebaseAuthCallbacks. The request objects have names like gais, options, reload, emailRequest, sessionRequest and reauthCredential, which tell me nothing, or, in the case of reauthCredential on a SignInLinkRequest, suggest the wrong thing.

My plan is one convention applied everywhere. The FirebaseAuthCallbacks argument becomes callbacks. A single request-type parcelable becomes request, and a credential type (EmailCredential, EmailPasswordCredential) becomes credential. Bare strings get names describing their role: email and password for the two-string signInWithPasswordAndLink, and identifier for the single string in signInWithEmailRequest, since I cannot be more specific there with confidence. Two renames go further than cosmetics. In signInWithEmailAndPassword, the third string goes from tenantId to idToken. In the three-argument signInWithOAuthRequest, the leading string goes from email to idToken. Both follow the idToken naming I am also using for the leading string of signInWithPhoneCredential. I still need to check the interface declarations and the call sites to confirm the value passed really is a token in each case. If it is not, I should choose a name that matches what callers actually pass rather than carry a guess forward.

I considered fixing the method names too. There are two sendSignInLinkToEmail overloads, one of which takes an IdTokenRequest. There are two verifyPhoneNumber overloads, one of which takes a ReloadRequest. signInWithCustomToken takes a SetAccountInfoRequest. Those names plainly do not match their payloads. But renaming methods means changing the FirebaseAuthService interface and every caller, which is a much larger and riskier step. Parameter names are local to each method body, and Java does not require them to match the interface, so I can clean them up here alone without touching anything else. The method names can be a separate effort.

The main thing I must not disturb is the sequence of writes and the N0 codes. The existing comment already warns that codes belong to the operation and renumbering breaks the call. I will keep each write in the same position and only substitute the identifier. For example, signInWithPhoneCredential must still write its string first, then the IdTokenRequest, then the callbacks, and still send 12. The file mixes four-space and two-space indentation between its halves. I will leave that alone so the change stays a rename only.

No other file should need edits. Callers pass arguments positionally, and overload resolution depends on types, which I am not changing. The only possible fallout is a javadoc or tooling reference to an old parameter name, and that is worth a quick search.

A test should pin down that each proxy method still produces exactly the same parcel contents, in the same order, with the same transaction code as before. A mock binder that records the code and the parcel bytes, checked for a few overloads that share a name but use different codes (103 against 3, 108 against 8, 130 against 133), would catch any accidental reordering or swapped identifier introduced by the rename.